The physician list adapter refers to its base classes, item types, view holders, image loading and colour lookups through opaque short names such as `d.a.a.b_2`, `U0`, `s`, `k` and `b.e.a.b.d_2.m().f`. Nobody can tell what these calls do without tracing them, and the class does not read as code written against the FlexibleAdapter, Universal Image Loader and AndroidX libraries it clearly relies on. The adapter should use those libraries' public types and method names directly. Its behaviour must stay exactly the same: rows, section bubbles, selection, expansion and the loading footer.

Today `PhysicianListAdapter3` extends `d.a.a.b_2` and every contact with the list library goes through names that mean nothing on their own. The section bubble override is `h(int)` and fetches rows with `U0`. Items extend `d.a.a.l.a_2`, report their layout from `d()`, bind in `s(...)` and create holders in `k(...)`. Holders extend `d.a.b.b_2`, reach their adapter through a field `d_5` and get their position from `i()`. Images load via `b.e.a.b.d_2.m().f(...)` with `b.e.a.b.c_2` options, and colours come from `a.h.e.a_2.d`. The logic is sound, but it is unreadable, and it ties the file to names that don't match the libraries' documented API.

The need is to express the same calls in the vocabulary of those libraries. From how the calls are used, the mapping is clear. The adapter base is `FlexibleAdapter`, the item base is `AbstractFlexibleItem`, and the holder base is `FlexibleViewHolder`. The overrides become `onCreateBubbleText`, `getLayoutRes`, `bindViewHolder` and `createViewHolder`. `getItem` replaces `U0`, `mAdapter` replaces `d_5`, and `getFlexibleAdapterPosition` replaces `i()`. `isEndlessScrollEnabled` and `Payload.NO_MORE_LOAD` drive the loading footer. On the image side, `ImageLoader.getInstance().displayImage` takes `DisplayImageOptions`, and `ContextCompat.getColor` reads the colours. I use fully qualified names at each site, which keeps the edit mechanical, and I leave the import block alone.

I'm not restructuring anything or switching to a different adapter or image library, even though the code invites a cleanup. The point is a one-to-one renaming that keeps behaviour identical, so each call keeps its arguments and order. That includes the selection background. Its "stroke width" argument comes from the `DrawableUtils` call that maps to `getColorControlHighlight`, and I keep that argument as it is. The naming there deserves a separate look later, but changing what is passed belongs to a different change.

There are a few spots to be careful with. In the holder's `onClick`, the cast of `mAdapter` to `PhysicianListAdapter3` and the null-item early return must survive, because removals can leave `getItem(pos)` null. The bubble text must still return "#" for null or non-physician rows. In the loading item, the order matters: the endless-disabled check comes before the `NO_MORE_LOAD` payload check. The nearby comment still says `p1()`, so it probably wants its wording updated to the new method name as well. The `expandedMoodIds`, `expandedLocationIds` and `selectedIds` handling, and each `notifyItemChanged(pos)`, stay as they are.

This can't be done in isolation. `MessageAdapter`, `PhysicianAutoCompleteAdapter` and `BaseResultsFragment` use the same names and need the same treatment: listener interfaces become `OnItemClickListener`/`onItemClick`, the filter method becomes `IFilterable.filter`, and the fragment base becomes `Fragment`. Any other subclass or caller that overrides or invokes the old short names, including `ImageOptions`, which returns the options type, needs checking too. Otherwise overrides silently stop overriding.

For verification, the key risk is an override that no longer matches its superclass signature, so `@Override` must stay on every renamed method for the compiler to catch that. Beyond a clean build, a test should confirm several behaviours. The list binds physician rows with the correct layout. Group contacts load the placeholder drawable and show bold names. The bubble text falls back to "#". Tapping a row toggles mood and location expansion. Selection updates the background and notifies the listener. The loading footer shows the disabled state when endless scrolling is off and the no-more state on the payload.